The ad-handling base class for the AI screens is hard to read and maintain. It relies on helpers and types with cryptic short names for coroutine launching, null checks, equality, continuations and the unit result. It also uses a separate string-decoding helper where sibling screens already use the shared one in CommonUtils. Anyone touching the resume-time ad logic or the saved-state handling has to guess what each call means. I want this class to use the standard Kotlin and coroutine library names that the rest of the app is moving to, with ad loading, showing, timeout and resume behaviour left exactly as it is.

Today the class keeps ad state (awaitingAd, adLoading, adLoadFailedCount, adDismissed, resumedWithAd, stopped) and drives it through adListener, adShowListener and a timeout posted on handler. On resume, if ads are not disabled, an ad is awaited and AnalyticsSource reports one ready, it launches ResumeCheck. That coroutine waits a second through o20.a(1000L, this) and, if the activity is still resumed, shows the ad and continues. The trouble is that almost every supporting call has an unclear short name: gx0.f for the parameter null check, gx0.a for equality, l9.z with k33.m(this) and a trailing 3 for the launch, and j72, ck0, pu, oe2, ov, zh1.N and z00 for the suspend-lambda machinery. Logging and bundle keys go through StringDecoder.decode.

These names exist only in a handful of places, and the other screens are already being moved to the real Kotlin and kotlinx.coroutines types: Intrinsics, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt, DebugMetadata, BuildersKt and LifecycleOwnerKt. ImageFilterFragment and PolicyActivity also use CommonUtils.decodeString for strings. So I am not redesigning anything here. I am mapping each call onto its plain library equivalent so that this class reads like its siblings. Wrapping the old helpers in new, nicer names would add another layer nobody needs. Converting the class to real Kotlin would be a much bigger change than this cleanup calls for.

The launch is the one spot that needs care. The current call passes null for the context and a trailing 3, which probably marks both the context and the start mode as defaulted. I will spell both out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope(this). That should keep cancellation tied to the activity's lifecycle as before. ResumeCheck becomes a SuspendLambda implementing Function2. Its invoke casts a CoroutineScope and a Continuation before calling create, and calls invokeSuspend with Unit.INSTANCE. The state machine stays as it is: label 0 calls ResultKt.throwOnFailure and suspends on the delay, label 1 calls it again on resumption, any other label throws IllegalStateException, and the method returns Unit.INSTANCE. I am leaving o20.a alone for now. Its name is unclear too, but it is the delay, and a separate pass can deal with it.

The other mappings are mechanical. Intrinsics.checkNotNullParameter guards outState and savedInstanceState. Intrinsics.areEqual does the null-tolerant comparison in onStop, where stopped is set only when this activity is the last entry in ActivityStack.activities, and an empty stack compares as null. Every StringDecoder.decode call turns into CommonUtils.decodeString with the same argument, and that includes the bare call in onStop whose result is discarded. The encoded arguments stay exactly as they are, and the awaitingAd bundle key must be the same value for both the save and the restore path.

Beyond this class, the import block needs the new Kotlin, coroutine and lifecycle imports. Whether the old short-name imports and StringDecoder are still used anywhere else needs a look before they are dropped. The ImageFilterFragment, FreeStyleEditActivity and PolicyActivity files are getting the same treatment in parallel, so the naming should match theirs.

A test should pin down behaviour, not names. After onSaveInstanceState and onRestoreInstanceState, awaitingAd should round-trip. On resume with an ad ready and ads enabled, nothing should be shown before the one-second wait, and nothing should be shown if the activity is no longer resumed by then. onStop should set stopped only when the activity is on top of the stack. The load timeout should still be 10_000 ms on the first attempt and 5_000 ms after a failure.